The attendance alarm scheduler no longer lines up with the shared helpers it depends on. Date, logging, battery-prompt, user-lookup, Realm-query and text utilities across the app are moving to one set of clearer, consistent names. The scheduler still uses the old ones and also reads holiday dates from the calendar config. Until it is brought in line, attendance check-in and check-out reminders cannot be built or relied on. Update the scheduler so it compiles against the current helpers. Alarm times, holiday skipping, already-checked-in suppression and notification channel naming must stay exactly as they are.

The scheduler reads an "HH:mm" alarm time and turns it into a timestamp for today. If that timestamp is at or before System.currentTimeMillis(), it moves the alarm to the same time tomorrow. It then shows the battery-optimization prompt and registers an intent for AlarmBroadcastReceiver. Before scheduling a supervised or remote attendance alarm, it checks several things. It looks up the current year's non-deleted CalendarConfigRealm and skips days whose "dd/MM/yyyy" string appears in getDates(). For remote check-in and check-out, it looks for an existing attendance of the logged-in user for the field attendance config inside the config's time range and suppresses the alarm if one exists. The channel name is the alarm type name with underscores replaced by spaces and lowercased.

The trouble is naming drift. The helpers this class calls are being unified across the project, and the sibling call sites are moving with them. CheckInOutConsumer switches to getLoggedInUser and queryFieldAttendances, and AttendanceUtils switches to latestAtTime. CalendarConfigRealm also gains a getDates() accessor over holiday_dates, which this class already calls in the holiday loop. Once the shared helpers settle on the new names, this file stops resolving. So I need to repoint each call. ErrorLogger.log becomes logException. DateHelper.timeOfDay becomes atTime, and DateHelper.format becomes formatMillis. showPrompt becomes showIgnoreBatteryPrompt. RealmQueries.requireRealm becomes AttendanceUtils.ensureRealm. getCurrentUser becomes getLoggedInUser. queryAttendances becomes queryFieldAttendances. TextUtilsKt.isNotBlank becomes hasNonBlankText.

I could add thin aliases with the old names so this file stays untouched, but that keeps two vocabularies alive. The whole point is that readers see one name per concept. Since the other callers are moving to the new names, I'll do the same here.

The one place I have to be careful is the date helper. AttendanceUtils uses latestAtTime to anchor a check-in window to the most recent occurrence of the configured time. That is probably not the same as the scheduler's need. The scheduler wants the given hour and minute on today's date, and its own "<= now, add a day" logic then rolls it forward. So I map timeOfDay to atTime, not to latestAtTime, and I should confirm atTime really anchors to the same day as its input. Mixing them up would quietly shift when reminders fire. The holiday string format also has to stay "dd/MM/yyyy" with zero padding, because matching is exact string equality against the stored list. queryFieldAttendances must still return a query that the existing attendance_config and user filters apply to. ensureRealm needs the same contract requireRealm had, because AppUtils.newRealmQuery uses that Realm straight away.

Beyond this class, any remaining callers of the old names elsewhere in the project still need a look. The unshown files probably carry similar edits. I should also check that getDates() returns the same list the alarms previously matched against.

A test should pin down several things. An alarm time already passed today lands exactly one day later, and one still ahead stays today. A date present in the current year's config suppresses the alarm, and a soft-deleted or other-year config does not. A remote check-in alarm is dropped when the logged-in user already has an attendance for the field config inside the range, and kept otherwise. The channel name for a type like REMOTE_ATTENDANCE_CHECK_IN comes out as "remote attendance check in".